EventEmitter still declares its scope field, its constructor and its emit signature with the library's kotlinx CoroutineScope and kotlin Continuation. Much of the surrounding code uses the project's own CoroutineScope2 and Continuation2. The class should match those types so it lines up with its collaborators, without changing how events are dispatched.

Today EventEmitter keeps a kotlinx CoroutineScope and emit takes a kotlin Continuation. Yet emit already builds DispatchCallback2 with a Continuation2 cast and hands the scope to CoroutineLauncher2.launch, which otherwise works against the project's own coroutine types. Other classes are moving the same way, among them FontLoadingCoroutine, AnimatedDrawableCoroutine, AdResponseDispatcher and SwipeDismissPointerHandler, so this one mismatch is probably what blocks it from lining up with FlowCollector3. I will retype the scope field and constructor parameter as CoroutineScope2 and emit's $completion as Continuation2, then drop the kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation imports because nothing uses them anymore. Adding adapters instead would keep two parallel type systems alive.

Behaviour stays the same. emit still launches dispatch and returns Unit.INSTANCE right away, so events may be handled after emit returns. Whoever constructs EventEmitter now has to pass a CoroutineScope2, and those call sites still need a look. A test should check that emit returns Unit.INSTANCE without waiting, and that onEmit and the store still receive the event once the launched coroutine runs.